The video work detail screen keeps playing its video when the app goes to the background. It also never frees the player when the screen closes or when the player is replaced. Playback should pause while the screen is hidden and resume when it returns. Players should be released so they don't leak decoders and resources.

In VideoWorkDetailActivity, playStart assigns a fresh player from init(videoP) to playerL and rebinds the view. Any earlier player is simply dropped without release. The activity has no onPause, onResume or onDestroy handling for the player, so it keeps playing off-screen and is never released. DrawVideoDetailActivity's playStart has the same replace-without-release problem, so I'll release the old player there too. I'll put the lifecycle hooks directly in the activity, pausing in onPause, calling play in onResume and releasing in onDestroy. playerL is null until the detail loads, so every hook has to null-check it. Otherwise a quick pause or close before loading would crash.

The test in VideoJobsTest builds the detail activity for the latest work and waits until the StyledPlayerView's player is playing. It pauses the activity and asserts the player stopped, then resumes and waits for playback again. Last, it pauses, stops and destroys the activity and reads the player's "released" field by reflection.